The room background dialog, the one with the image, gif and custom tabs, is hard to read and maintain. Its view-pager calls go through single-letter methods (c, K, g) whose meaning is unclear. The click listeners are passed through Java-style setter calls. The liveness checks on the child tabs do not match how those tabs expose liveness. The same tidy-up is under way in the cover settings dialog and the group screens. This dialog should read in plain Kotlin with descriptive API names and behave exactly as it does now when tabs switch, the view is torn down, or data is refreshed.

Today the dialog builds three child fragments, an image one, a gif one and a RoomCustomBackgroundFragment, and hands each the click listener through setOnClickListener. It wires the view pager with viewPager?.c(onPageChangeListener). In onDestroyView it calls K(onPageChangeListener) and g() on the pager before removeAllViews and setAdapter(null). From the surrounding flow, c probably registers the page-change listener, K removes it and g clears all of them, but the names say nothing. Anyone reading the teardown has to guess whether the listener is really released.

I want the pager calls to say what they do: addOnPageChangeListener when the tabs are set up, and removeOnPageChangeListener plus clearOnPageChangeListeners during teardown. The order inside the try block stays as it is, so the listener is dropped before the views and adapter go away. For the listeners, I assign the onClickListener property directly, in createRoomBackgroundFragment and on mCustomBgFragment. The cover settings dialog is moving to property assignment for onClickListener and changeBtnStatusListener in the same pass. The comment in createRoomBackgroundFragment still holds: the listener is read once at creation, so it must be set before initOnCreateView. Assigning the property keeps it in the same place, so that timing does not change.

In refreshData, each guard reads isAlive on the child fragment as if it were a property. On these fragment types it is probably a function, so I call isAlive() there. The group activities go the other way and read isAlive as a property, so this depends on the type and needs a look for each class, not a blanket rewrite. The logic itself does not change. The custom tab refreshes whenever it is added and alive. Position 0 refreshes the image tab, position 1 the gif tab, and position 2 has no branch of its own.

A test should pin down a few things. Switching tabs reaches onPageChangeListener. After onDestroyView the pager holds no page-change listeners and no adapter. refreshData skips any fragment that is not added or not alive, and refreshes only the tab for mCurrentPosition along with the custom tab.